The splash screen's state fields have misleading names. `fadeAmount` is not a fade at all: it drives how far the "press to continue" prompt rises on the last image. `scroll` does not scroll anything: its only job is to time the prompt's blink. `advancing` really means the user has asked to skip to the last image. Anyone reading or changing the blink, the slide-in or the skip logic gets misled by these names. Rename the three fields so each says what it does. The splash sequence must behave exactly as it does now.

Here is what the code does now. `fadeAmount` starts at 0 in the setup routine. Once `frameIndex` reaches the last image, it grows by 400 per update step and is clamped at 1<<16. It is then used twice: as a guard for drawing the prompt, and as input to the sine that lifts the prompt's y position from 752 by up to one line height of font 1. `scroll` only grows by 4 per step, and only after `fadeAmount` has hit its clamp. Its single reader is the `& 512` test that decides whether the prompt shows this frame. So one field is the prompt's slide-in progress and the other is a blink counter. `advancing` is set when input arrives on any image but the last. While it is true, normal frame increments stop, and once `Timeline.isFinished()` it jumps `frameIndex` to the last image and replays the timeline. That is a skip, not an advance, and the name hides this next to the plain `frameIndex++` path.

The fix is a pure rename. `fadeAmount` becomes `promptLift`, `scroll` becomes `blinkTimer`, and `advancing` becomes `skipping`. The existing comments already describe these roles ("prompt value", "bit 512 flips every 128 steps", "A skip jumps straight to the last image"), so the new names line up with what the comments say. Two comments mention "scroll" by name, so I update them to match. I considered a larger cleanup, such as pulling the prompt's state into its own object or turning the magic numbers into constants. I am not doing that here, because the complaint is about readability and a rename carries no risk of changing timing.

There is one oddity I keep as it is. `scroll`, now `blinkTimer`, is not reset in the setup routine, unlike `fadeAmount` and `advancing`, which are reset there. Whether that matters on a second visit to the splash screen needs a separate look. Adding a reset would change behaviour, and this change is meant to leave behaviour untouched. All three fields are private static, so nothing outside this class can refer to them. I will still search the project for the old names to be sure.

For verification, the sequence should behave the same after the rename. The prompt should appear only on the last image, start its blink after roughly 164 steps, alternate about every 128 steps, and rise by up to one line height. A tap before the last image should still skip to it after the timeline finishes. A tap on the last image should still set `finished`. A simple check is to record `frameIndex`, the prompt's y position and its visibility over a fixed run of steps, with and without a mid-sequence tap, and confirm the traces match.